On the waybill change log, opening the filter screen, entering a waybill number and confirming does not narrow the list to that number. Users reviewing many change requests need the log to show only the changes for the waybill they picked.

Right now the change log response carries its own nested FilterBean, with reqMgrId and reqComId lists of a nested Option type. The filter screen works with ChangeOrderFilter, which only has reqCompanyId as KeyName items. So the log and its filter screen describe the same filter with two unrelated types. The log probably can't pass its options to the filter screen, or read the chosen criteria back, in the form the other side expects. Rather than convert between the two types, I'll fold the name lookup (getCompanyName, getMgr) and reqMgrId into ChangeOrderFilter, reuse KeyName instead of Option, and have ChangeOrderListResponse.filter use that type. The company list changes key from reqComId to reqCompanyId, so I still need to check how the response is parsed and that the server's field name matches. I also need to confirm that the log applies the returned number when it reloads.

The test should seed two change requests, 88001 and 88002, and open view_order_modify until both appear. It then clicks the parent of tvSearch to open the filter screen, types 88002 into et_number and confirms. After the result is handed back to the log, it waits until 88002 shows and 88001 is gone.